The lunar-event and weekday-event tasks now have real bodies, so the festival calendar for a month can be checked against published dates. The test fixture cannot do this yet. It has no way to register an event (its tithi start offset, day part, moon and sunset flags) in the event map. It also has no way to describe an observer's location. Without these, no test can ask for January 2024 in New Delhi and compare the result with the published Makar Sankranti, Paush Purnima, Sakat Chauth and Bhauma Pradosha days. The fixture should make that kind of month-level test short to write.

TestData currently only resets EvtetorCalc2's static state. It clears eventMetaMap, eventList and cacheMap, and fills in constants and name lists. A test that wants a lunar event has to build an EventMetaData itself, wrap it in an EventMetaDataList, copy the moon, special and pvFlag settings onto both, put the list in the map, and put the tithi-start elongation into cacheMap. A location needs a Position, a TimeZone and five enum choices. That is too much setup to repeat for each festival in a month test.

I'll add two small static helpers next to the reset. The first, event(key, offset, part, moon, sunset), builds a single-name EventMetaData and its list. It applies the same moon and special flags to both and sets pvFlag to false on both, since I'm not sure which level the task code reads. The offset is optional. Transit keys such as "0.0" or "270.0" don't need a cacheMap entry, so passing null skips it instead of storing a sentinel. The second, place(lat, lon, zone), returns a LocationInfo with the defaults the tests expect: amanta months, the sunrise event rule, nirayana ayana and the top-of-disc rule. It picks the hemisphere from the sign of the latitude, so a negative latitude gives SOUTHERN and anything else, the equator included, gives NORTHERN.

I'm keeping these as plain parameters rather than adding a builder. The tests name the key, the offset and two booleans inline, which keeps each festival to one readable line. The "sunset" parameter maps to the special flag. I'll document that in the helper's comment so the difference in naming doesn't confuse anyone.

The new EventsTest depends on these helpers. It calls place in a static field initializer, before the @BeforeClass method runs install. That should be fine, because place only builds value objects and never touches EvtetorCalc2. The test should pin the whole grouped map as a string for January 2024: each key together with its days of the month, so that the tithi, transit and weekday events are all checked at once. It should also check an adhika-month case, where the Purnima of the extra month takes the "Adhika" key and does not collide with the nija month's Purnima.